The add-to-cart bottom sheet crashes in two situations. When the system recreates the fragment, for example after a rotation or after the process is restored, it cannot be rebuilt because it only has a constructor that takes arguments, and the product, vendor and buy values it was opened with are lost. Separately, whenever the server answers without a usable body, the variation lookup and the add-to-cart callbacks dereference that missing body and take the app down. The sheet should survive recreation with its original product context intact, and a bad server reply should produce a short error message instead of a crash.

Right now `BottomSheetFragmentAddtoCard` has only the three-argument constructor, which stores `product_id`, `vendor_id` and `buy` in fields. The framework re-instantiates fragments reflectively through a no-argument constructor, so recreation fails. Even if it succeeded, those fields would come back empty, `getVeriation()` would run with no product id, and the cart calls would send blank ids. The Retrofit callbacks also call `response.body().getStatus()` directly. For a non-2xx reply, `body()` is null, so the variation lookup and both add-to-cart paths, `getCommonResponse` and `cart_update_video`, throw inside `onResponse`.

The textbook fix is to pass the values through `setArguments` with a static factory. That would mean touching every call site that does `new BottomSheetFragmentAddtoCard(...)`, and `CommentActivity` is getting the same treatment in this round. I'll keep the existing constructor so callers stay untouched. I'll add an empty constructor for the framework, write the three fields into `outState` in `onSaveInstanceState`, and read them back at the top of `onCreateView` when `savedInstanceState` is non-null, before `init()` and `getVeriation()` use them. One limit to note: this only covers state-saving recreation. A fragment built through the empty constructor with no saved state would still have null fields. That doesn't happen with the current callers. The variation selections in `arrayList` and `selectedList` aren't saved. Since `onCreateView` calls `getVeriation()` on every run, they will probably be refetched rather than restored.

For the null bodies, I'll guard the variation handler with `response.body() != null &&` in front of the status check, so a missing body goes down the same path as a non-1 status. In the two add-to-cart handlers I'll call `added(...)` only when the body exists, and otherwise show a "Server Error" toast. That matches the wording used in the comment, address and vendor screens. `getContext()` may be null if the sheet was dismissed before the reply arrived. That risk was already there in `onFailure`-style handling and is probably worth a look later, but I'm not widening scope now.

Tests should rotate the device with the sheet open and confirm it reappears with the same product's variations and that add-to-cart still sends the right ids. They should also point the client at a stub returning a 500 or an empty body, and confirm the variation load leaves the sheet intact while add-to-cart shows the "Server Error" toast without crashing.